The advanced tooltip for the Dragons Lawnmower ability shows a damage value of 6.0, which does not match the damage the ability should be presented as dealing, 2.0. Players reading the description get a misleading number. The tooltip should show the intended damage figure.

The ability's INSTANCE builder assembles the advanced description from DealDamageComponent.getTooltip, ContinuousComponent.getTooltip for HOLD_TIME, CooldownComponent.getTooltip for COOLDOWN, and RangeComponent.getTooltip for RANGE as a LINE range. Only the damage entry uses a hardcoded literal, 6.0F. The other entries read named constants, so they probably stay in step with the ability's behaviour, while the damage literal has drifted from the 2.0 that should be shown.

The smallest fix is to change the literal to 2.0F. Pulling it into a shared DAMAGE constant, like HOLD_TIME and COOLDOWN, would stop it drifting again. Whether a constant is worth it depends on where the actual damage is set, and I still need to check that the per-hit value really is 2.0 so the tooltip doesn't drift the other way. No other file needs to change. A check should confirm the tooltip reports 2.0 damage and that the hold time, cooldown and range entries are unchanged.